The price-setting model names its three numbers start price, minimum increment and maximum price, but the rest of the app uses them as something else. What is called the start price acts as the minimum allowed price. The "minimum increment" acts as the maximum price. The "maximum price" is the number a price must be divisible by.

The validators, the saved preferences and the offer screen all read the wrong-sounding getter for the value they need, which makes the code hard to follow and easy to break. I want the model's fields and accessors to say what they hold. Behaviour, parcel format and stored values should stay exactly as they are.

Today PriceSetting holds startPrice, minIncrement, enabled and maxPrice, and its callers give them other meanings. ValidatorFactory builds a MinValueRule from getStartPrice. It builds a MaxValueRule from getMinIncrement, and only when that value is above the start price. It builds a DivisibleRule from getMaxPrice. CreateProductPriceFragment does the same thing, and its range check compares the price against getStartPrice and getMinIncrement. UserSettingsPreferences stores getMinIncrement under the "max" key and getMaxPrice under "divisible_by". The data is right, but every name is off by one role. Anyone reading a call such as a MaxValueRule fed by getMinIncrement has to stop and work out why.

I will rename the fields to match what callers already do with them: minPrice, maxPrice and divisibleBy, plus enabled. The getters change to match. I will also rewrite the class comment and the note about parameter order against parcel order. One option is to leave the names alone and add comments at each call site, but that spreads the confusion further. Another is to reorder the constructor so the longs sit together and the boolean goes last. I reject that too. Every parameter except enabled is a long, but a reorder moves enabled, so it would fail to compile at every existing call site and force each one to be rewritten. Keeping the positional order (min, max, enabled, divisor) means existing positional calls, such as the one in CreateProductFragment's setPriceSold, still mean the same thing once their getters are renamed.

Wire and stored compatibility is the main edge case. writeToParcel currently writes three longs and then a byte. The Parcel constructor reads them back in that order. After the rename the slots must still be min, max, divisor and enabled, so a parcel written before the change still reads back correctly. The hashCode folds the same values at the same positions, so hash values do not change. equals compares the same four values. The preference keys "min", "max", "required" and "divisible_by" stay, and only the getters that feed them change, so saved settings still load.

Every caller has to move to the new getters in the same step, because the old accessors go away. That means ValidatorFactory, both create-product fragments, CreateNegoFragment's range validator and its explanatory comments, the preferences store, and probably other users across the project that still need a look. Comments that explain the old oddity, like "getMinIncrement serves as the upper bound", should be reworded or dropped.

Tests should pin down four things. First, each getter returns the matching constructor argument by position. Second, a parcel round trip gives an equal object. Third, equals and hashCode are unchanged for known inputs. Fourth, the validators still enforce the minimum, the maximum (only when it is above the minimum) and the divisor from the right fields.